Process memory readings are moving onto the memory snapshot type, but a snapshot cannot carry the process PSS or its graphics share. There is also no direct way to build one from a raw probe reading, where any figure may come back as -1. Playback tuning needs these figures, with unreadable ones treated as absent rather than as real values.

The snapshot today holds the trigger, heap figures, trim, importance and native heap, all set through one long constructor that sanitizes its inputs. Playback input and the buffer tuning in MediaUtils now take a MemorySnapshot where they used to take a process memory info, and they read figures such as javaHeadroom, javaLimit and lowRam from it. The probe, however, reports flat longs: PSS, graphics, used heap, max heap, native heap, available and total memory, with -1 for anything it could not read. I add two nullable fields for PSS and graphics and a convenience constructor that takes those longs, delegates with trigger UNKNOWN and nulls for the figures the probe does not supply, and computes Java headroom as max heap minus used heap, clamped at zero.

If either heap figure is -1, headroom must be passed as -1 too, not a misleading difference. The clamp covers used heap above the limit. PSS and graphics go through nonNegativeOrNull so that -1 becomes null. They cannot be final, because they are assigned after the delegating call. Tests should check that -1 inputs come out null, and should cover headroom when a heap figure is missing and when used heap exceeds max heap.